In the borrow-money screen, the touch handling for the minus and plus buttons compares the action against bare numbers 0, 1 and 2. Nobody can tell at a glance which touch events these mean. The checks should read as named touch actions, and the long-press behaviour must not change.

Right now onTouchChange branches on type "mius" or "plus", then on the raw action integer. For 0 it creates and starts a MiusThread or PlusThread and sets isOnLongClick to true. For 1 it clears isOnLongClick if the thread exists, and for 2 it sets it to true again. These values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll replace each literal with its named constant so the intent of down, up and move is obvious. Behaviour stays identical because the values match.

The file probably already imports MotionEvent, since the callers pass event actions in. That still needs a check, and if the import is missing I add it. I'm deliberately not changing anything else. Threads are still created on every down event, and other actions such as CANCEL still fall through unhandled. A test should confirm that down, up and move still toggle isOnLongClick as before.